In PrivacyPolicyFragment's view setup, the results of findViewById are cast explicitly to WebView, Button and ImageButton even though the casts aren't needed. That adds noise and lint warnings. Drop these redundant casts so the setup reads cleanly, keeping behaviour the same and matching the cleanup going on in the other fragments.

Right now onViewCreated assigns webView, acceptButton, closeButton and backButton through explicit casts on view.findViewById. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field it is assigned to. That makes each cast redundant. I only remove the casts. The ids, the loadUrl and white background on the web view, and the listeners stay as they are. Close and back still call declinePrivacyPolicy, and accept still calls acceptPrivacyPolicy.

The fields keep their declared types, so inference gives the same types as before and there is no runtime difference. A wrong view type in the layout would still throw a ClassCastException at the assignment. The related cleanups in TosFragment, RoomListFragment, BaseFragment and SettingsFragment follow the same idea. There is no new behaviour to test. Compiling cleanly and leaving the existing accept and decline flows unchanged is enough.